The timeline page crashes when it sits in the view pager and the user swipes two pages away. The pager detaches the page, and saving its state then fails because the page no longer has a view. Saving state in that situation should simply do nothing.

The fragment's code is also hard to maintain. Lifecycle, loader and Optional calls go through unclear one-letter methods, and its comments point at those names. The timestamps that limit how often opening or pulling the timeline starts background updates should be clearly marked as UI-triggered. The timeline content URI should use the provider's renamed constant.

Today `TimelineFragment` creates a `CursorLoader` for id 0 on `UiDataProvider.TIMELINE_CONTENT_URI`. When building its view, it wraps a `CompositeContentCursorAdapter` with `Optional.b` and starts the loader through `i().a(0, null, this)`. `f(Bundle)` reads "KEY_LIST_STATE" back into the sticky list. `g(Bundle)` writes it. `l()` compares the current time against two stored timestamps: tags are refreshed when the last update is more than `AlarmManager.INTERVAL_HOUR` old, and content when it is more than 300000 ms old. In each case the new timestamp is stored before `BackgroundService` is started. The names `c()`, `i()`, `j()`, `f`, `g` and `l` are unclear, and the comments have to refer to them ("restored when g() saved…", "read back in f()").

The crash comes from `g`. It calls `j().findViewById(R.id.timeline)` unconditionally. When the pager drops this page two positions away, its view is gone, but its instance state is still saved. The view lookup returns null, and the lookup on it throws. I want an early return when `getView()` is null, with a comment explaining why, before touching the list. The other option is to cache the list state while the view is still alive and write that cached state later. That adds a field and its own lifetime problems. For a page that has already lost its view, saving nothing is the simpler contract.

The restore side already handles this. `onViewStateRestored` treats a null bundle or a missing key as "nothing to restore", because it only applies the state when the parcelable is non-null. So skipping the put is enough.

The rest is moving every call onto its plain Android or Guava name. The fragment context becomes `getActivity()`, the loader starts through `getLoaderManager().initLoader(0, null, this)`, and view lookups use `getView()`. The three lifecycle overrides become `onViewStateRestored`, `onSaveInstanceState` and `onResume`. `Optional.b`/`c()` become `Optional.of`/`get()`, and the adapter's `a(Cursor)` becomes `swapCursor`. The comments get rewritten to match.

The timestamp accessors switch to the UI-triggered data and tags variants. The throttle is then visibly about updates started from the UI, not about whatever else might record update times. The thresholds and the store-before-start order stay exactly as they are. I also switch the loader to `UiDataProvider.TIMELINE_URI`.

Several things have to move together with this. `TimelineRefreshListener` reads the same content timestamp and starts the service through the fragment, so it needs the new getter and `fragment.getActivity()`. `HotFragment`, `TagsGridFragment` and `NewsListFragment` use the same short names and need the same treatment; the latter two also move to the renamed adapter classes and the `LoaderManager.LoaderCallbacks` interface. I still need to check that the tag store really exposes the UI-triggered getters and setters, and that `UiDataProvider` defines `TIMELINE_URI` and `HOT_URI`. I also need to confirm `BaseFragment` no longer depends on the old method names. Any other file using the old accessors probably needs the same change.

A test should pin down the following behaviour:
- Calling `onSaveInstanceState` on a fragment whose view has been destroyed does not throw and leaves "KEY_LIST_STATE" unset.
- With a view present, the list state is saved and restored by `onViewStateRestored`.
- For `onResume`: a last UI-triggered data update 4 minutes ago starts no service, and one 6 minutes ago starts `ACTION_UPDATE` and stores the new time before starting.
- Tags follow the same pattern against the one-hour interval.
- A pull-to-refresh inside the 5-minute window starts no update.